The data binding mapper for the consult module still points at the old `com.taobao.selvodor` packages. That applies to the four income binding implementation classes and to the common module's `DataBinderMapperImpl`. The common module and those income bindings now live under `com.taobao.alijk`, so the mapper no longer matches where those classes are. The consult module's bindings need to resolve against the new package names so the module builds and inflates its income screens correctly.

Right now this mapper imports four income-related binding classes from `com.taobao.selvodor.dr.consult.databinding`. Those are the family doctor income screen, its detail screen, the pay-and-phone income screen and the income list item. Its `collectDependencies` builds a two-element list of the base adapters mapper and `com.taobao.selvodor.common.DataBinderMapperImpl`. The common module and these income bindings have moved to `com.taobao.alijk`, so I point those four imports and the common dependency at `com.taobao.alijk.dr.consult.databinding` and `com.taobao.alijk.common`. The remaining imports, starting with the prescription list item bindings, stay under `com.taobao.selvodor.dr.consult.databinding`. I do not touch those, because only the income group and common are being renamed here.

The same common-mapper reference appears in the mappers of other modules. Two of them use capacity-3 and capacity-4 lists that also add `com.taobao.selvodor.dr.consult.DataBinderMapperImpl`. A larger mapper also lists several `com.briretec` mappers. Each of these switches its common entry to `com.taobao.alijk.common.DataBinderMapperImpl` and leaves the other entries as they are. The list capacities stay unchanged because no entries are added or removed. I still need to check that the generated `DataBinderMapperImpl` in the common module, and the income binding impls, really live in the new packages; otherwise these references won't compile. This file's own consult mapper class keeps its current name and package. A test should inflate each income layout and confirm that the correct binding class comes back, and it should also check that a common-module layout still resolves through the dependency mappers.